Compiler and lint warnings pile up around the background jobs and ad helpers: unnecessary safe calls on the job manager and throwaway local variables. The code should read plainly and build cleanly, without changing what any job or helper does.

In UserAgreementJob the finally block queues CustomAdsStorageJob through BDVideoCall.context.mainJobManager?.addJobInBackground. As far as I can tell mainJobManager has a non-null type, so the `?.` never short-circuits and only draws a redundant-safe-call warning. I'll confirm that declaration before dropping it. The response handler also copies js.getString("content") into usAgreement and uses it once. I'll assign it straight to tbAppManagement.data. The "content" check, the fixed FIELD_APP_USERAGREE id and the insert stay as they are.

The same pattern appears in CustomAdsEnableJob, InstallTrackJobs and the ad helpers: `?.` on mainJobManager, single-use locals, "1".toInt() literals, and a stray nested return. I'll clean those up together rather than silence warnings file by file. Nothing here should change behaviour. CustomAdsStorageJob must still be queued even when building the request throws. No new test is needed, but existing job tests should pass unchanged, and the build should no longer warn at these sites.